The activity injectors cast the results of ApplicationComponent's static provider accessors to a project-specific InstanceProvider type before calling get(). We want them to use the standard javax.inject.Provider contract instead. That keeps the injectors consistent with standard DI types and removes their dependence on the custom provider type.

Today ConsentConnectingActivityInjector gets the auth controller by calling ApplicationComponent.provideAuthControllerProvider(component). It casts the result to providers.InstanceProvider, calls get(), and casts that to AuthController. The other injectors do the same for the api config manager, the legacy permission manager and the app feedback handler. The only reason the cast exists is to reach get(). The standard javax.inject.Provider interface already offers that method, so I swap the import and the cast target and leave the rest of each expression unchanged. The alternative is to drop the cast entirely, but that depends on what the accessor's declared return type is, so for now I keep the cast to the standard interface.

The risk is a ClassCastException at runtime. That happens if an object returned by these accessors does not actually implement javax.inject.Provider. Before this lands, I still need to check what those accessors return. The same edit has to go into every injector that imports InstanceProvider, including ones beyond this file. A test should inject ConsentConnectingActivity and confirm that intentActivityManager ends up non-null and typed as AuthController.